The checkout bottom sheets' members injectors still type their child fragment injector as the in-house AndroidInjector2. The rest of the app now wires child fragment injection through dagger.android's DispatchingAndroidInjector, so these injectors no longer line up with the binding. ConfirmCODAmountBottomSheet, and its sibling sheets such as coupon error and delivery window, should accept and hold a DispatchingAndroidInjector<Fragment> provider. Their other dependencies should stay exactly as they are.

Right now ConfirmCODAmountBottomSheet_MembersInjector imports app.di3.AndroidInjector2. It declares mChildFragmentInjectorProvider as Provider<AndroidInjector2<Fragment>>, and both the constructor and the static create take that same type as their first parameter. The view model factory provider and the IPrefrenceHelper provider sit beside it. Since the child injector binding is moving to dagger.android's DispatchingAndroidInjector, this generic type no longer matches what the component supplies, and the type change has to happen here.

The fix is narrow. I swap the import for dagger.android.DispatchingAndroidInjector and change the field, constructor and create parameter to Provider<DispatchingAndroidInjector<Fragment>>. The parameter order stays child injector, factory, preference helper, and so do the field names and the assignment of each provider. I leave the MembersInjector and core.Provider imports alone in this file. I'm not wrapping or adapting the old AndroidInjector2 type either, because that would keep two injector abstractions alive for the same job. Some sibling injectors, such as the express time slot ones, also move to dagger.MembersInjector and dagger.internal.Provider and use a raw DispatchingAndroidInjector. This file keeps its current imports and the <Fragment> argument.

The same retyping has to land across the other checkout bottom sheet injectors: coupon error, delivery window, no-delivery and express time slot. The injectMembers body and whatever injection helper receives the child injector probably also need a look, so they agree on the new type. A test should build the injector through create with a DispatchingAndroidInjector<Fragment> provider. It should then confirm the sheet receives that instance, along with the factory and the preference helper.